In TeacherUpdateAutoPop, the list's inner adapter is named ReminderListAdapter, but it has nothing to do with reminders. It fills rows from the auto-update popup item layout. The misleading name makes the screen harder to read and maintain, so the adapter should carry a name that matches what it shows. Behaviour must not change.

In init(), TeacherUpdateAutoPop sets a private inner BaseAdapter subclass on listView1. That class is called ReminderListAdapter. Its getView inflates row_teacherupdateautopoplistitem, so it produces the auto-pop rows and not any reminder UI. The name was probably carried over from a similar screen. It suggests a link to reminders that isn't there, and someone who greps for reminder code will land here by mistake.

The fix is a rename to AutoListAdapter, matching the activity's purpose. I'm not pulling the adapter into a shared class or making it generic, because nothing else needs it and a rename keeps the risk close to zero. The class is private to the activity, so the only reference should be the instantiation in init(). Other files may still mention the old name in comments or copied code, which is worth a quick search. No test should change. The list should still show the same rows and handle clicks exactly as before.